The reader activity no longer builds after the recent package reorganization. Its imports still point to the old locations of OrientationManager, ReaderManager and WindowUtil. The shared orientation base activity also no longer accepts a single "orientation view". It now works with registered orientation listeners. The activity needs to compile again and keep its current behaviour. The render view must still be told about orientation changes once the main view exists, and that registration must always be dropped when resources are released, even while shared reader state stays alive.

Right now PDFReader imports OrientationManager from core.orientation, ReaderManager from the reader package, and WindowUtil straight from cn.norvavio.pdf.share. Those classes now live in core.mode, core and share.util. Other callers already use the new locations: SettingVM imports cn.norvavio.pdf.reader.core.mode.OrientationManager and cn.norvavio.pdf.share.util.WindowUtil, and AttachedViewBase imports the same OrientationManager. So the import fix here is mechanical: I point each import at the new package and change nothing else. The rest of the import block, including OrientationActivity, DelayedExecutor and ScreenUtil, stays as it is.

The harder part is the base class. onCreate calls setOrientationView with the render view, and releaseResources calls releaseOrientationView. OrientationActivity now exposes addOrientationListener and clearOrientationListeners, so I switch to those and pass the same render view. An add/clear pair probably allows more than one listener. I could track the render view and remove only that one. But this activity is the only owner of its orientation registrations, so clearing all of them on release matches the old "release the view" meaning and leaves no stale reference behind. I still need to confirm that the render view really is the listener type addOrientationListener expects.

Two orderings matter, and I keep both. First, registration stays after initModules, because the main view, and so getRenderView, only exists once AppContext is initialized. Moving it earlier would hand over a null or missing view. Second, in releaseResources the clear happens before the ReaderStateHolder.isInUse early return. The old comment says the orientation view is always released while shared state may be kept, and that must stay true. Otherwise a finished activity could stay reachable through a listener.

A test should check three things. The activity builds against the new packages. The render view gets orientation callbacks after onCreate. After releaseResources no listener remains, including in the case where isInUse is true and the method returns early.